The first parameter of AnimatedText in Closeables is called `str`, which says nothing about what it holds. A local variable inside the async branch is called `nodeCount`, but it actually holds the string's character length, so it misleads anyone reading the threshold check. The doc comment describing the flag-word slots also refers to `str`. I want the parameter and the local to have names that say what they are, with the doc comment matching, so that the function is easier to read and review. Behaviour must stay exactly the same.

Right now AnimatedText takes a `String str` as its first argument. The method uses it in several places. It is passed to `composer.f` to fill bits 1–3 of the flag word. It feeds the length test that decides whether the background `yf` task may run. It is stored on the `yf` task, the `u02` slot and the `xf` restart block. It also wraps it in a `ByteSeq`. The name `str` only says it is a string, not that it is the displayed text. Inside the `iwAsync != null` branch, `str.length()` is stored in a local called `nodeCount` and then checked against `>= 8 && < 1000`. The comment just above that check already speaks of the text being 8 to 999 characters long, so the variable name contradicts the comment right beside it.

I'll rename the parameter to `text` and the local to `length`. `length` is the plainest match for what `text.length()` returns, and it lines up with the comment. I'll also fix the doc comment so the first slot reads "text uses bits 1–3". I considered a longer name such as `textLength`, but the local only lives for a few lines, and `length` is unambiguous in that scope. The field names on the helper objects (`task.g`, `slotPosition.e`, `block.e`) are out of scope here; renaming them would touch other classes.

Every use of `str` in the method body has to move to `text`. That covers the `composer.f` call, the length read, the `yf`, `u02`, `ByteSeq` and `xf` assignments, and any use in the parts of the method I'm not editing. After renaming I'll compile to make sure no stray `str` reference is left. Since Java parameter names are not part of the call signature, callers don't change. Any caller that uses reflection on parameter names would probably be the only concern, and that seems unlikely.

This is a pure rename, so no new test logic is needed. Existing tests covering AnimatedText should still pass. If any test pins down the async threshold, it should still see the background task chosen only for lengths 8 through 999, and the flag word should still carry 4 or 2 in the first slot depending on `composer.f`.